The group-buy product detail screen has several defects. The countdown shows its values in the wrong boxes: the day box shows seconds, the hour box shows days, and so on. The countdown timer can keep running after the screen closes, or be started twice. The screen can crash when the member list refreshes before its adapter is set up, when a product has an empty video list, or when it has only one platform guarantee. The countdown should read correctly and stop with the screen, and these data shapes should display without crashing.

The countdown subscription in mDisposable ticks every 100 ms on the main thread. It splits the formatted remaining time into day, hour, minute and second strings, but each string goes to the wrong view. tv_day_detail gets second, tv_hour_detail gets day, tv_min_detail gets hour, and tv_sec_detail gets minute. The fix is to map each value to its own view, nothing more.

On the timer's lifecycle, the start routine only calls cancel() in the early-return branch. When it goes on to create a new interval, any earlier disposable is overwritten and never disposed. The error handler restarts the countdown with the same end time, and a refresh can also restart it, so intervals can pile up. I'll call cancel() just before assigning mDisposable. I'll also call it in onDestroy so the interval stops touching views after the activity is gone. The footprint insert in onDestroy stays as it is.

The remaining fixes are crash guards that work on the data in place, without reshaping the flow. In the member-list callback, groupMemberAdapter is a lateinit, and this path can probably run before the adapter is created. Checking ::groupMemberAdapter.isInitialized before notifyDataSetChanged avoids the uninitialized-property exception. Moving the adapter setup earlier would be another option, but that means reordering initialization I haven't fully traced.

For the banner, both branches currently only check videoUrls for null and then read index 0. An empty list throws. Using isNullOrEmpty in both branches sends that case down the same path as null. The existing check that only the first URL contains "http" stays unchanged. For guarantees, tv_guarantee2 reads guaranteeList[1] with no size check. getOrNull(1)?.title leaves the second label empty when there is only one guarantee. The guaranteeList[0] read for tv_guarantee1 still assumes at least one entry. I should check whether the surrounding condition guarantees that, and whether tv_guarantee2's row should be hidden rather than left blank.

Tests should pin down four things. First, a countdown with a known remaining time puts day, hour, minute and second in their matching views. Second, starting the countdown twice leaves only one live subscription, and destroying the activity disposes it. Third, a product with an empty videoUrls list, with and without bannerUrls, loads without crashing. Fourth, a product with exactly one platform guarantee renders the first title and leaves the second blank.